The sale-by-area report screen uses unclear member names, such as a one-letter `l` on the RecyclerView and `b2` on the layout manager, plus an `OrderPage` import from the `app.response` package. Because of these, the screen doesn't line up with the standard RecyclerView API or with the other report screens. It should be brought in line so that loading the report and scrolling to the next page work the way they do on the other report fragments.

Right now `SaleByAreaFragment` imports `OrderPage` from `app.response` and sends its request through `request.enqueue(apiService17.getSaleByArea(...))`. In `initAdapter` it registers the scroll listener with `recyclerView.l(...)` and reads the last visible row with `layoutManager.b2()`. The sibling report fragments I'm updating alongside this one switch to `addOnScrollListener` and `findLastVisibleItemPosition()`, and `BillListFragment` moves its `OrderPage` import to `sales.OrderPage`. So the right move is to use the same real RecyclerView names and the same package here, not leave this one screen apart. The request call also goes from `enqueue` to `execute`, which is probably the method the `request` object really exposes, since `InventoryHistoryFragment` also calls `execute` on an `ApiRequest2`. The success and error callbacks that `execute` expects still need a check.

The paging rule itself stays as it is. A next page is requested only when the last visible position equals `items.size() - 1`, at least 20 items are loaded, and the new page is within the last page. A test should confirm that scrolling to the end of a full page of 20 asks for the next page, and that a shorter list never does.